The static helper getTimeForTrackFormat takes a parameter named Seconds even though it expects milliseconds, and its comment has to warn about that mismatch. Readers and callers can be misled into passing seconds and get wrong "HH:MM:SS" strings. The parameter name should say milliseconds so the signature documents itself, with formatting unchanged.

Right now getTimeForTrackFormat(int Seconds) feeds its argument straight into TimeUnit.MILLISECONDS conversions to build an "%02d:%02d:%02d" string, so the value really is milliseconds. The Javadoc even says so ("in milliseconds despite its name") and gives 3725000 as producing "01:02:05". The name is the only thing that's wrong, and it is also capitalised against Java convention. I'll rename it to millis and drop the "despite its name" caveat from the comment, keeping the example. Changing the type to long or rewriting the arithmetic would be a separate behaviour question, so I'm leaving the computation exactly as it is.

A parameter rename in Java doesn't affect callers, so nothing else has to change, and the output stays identical. If there's a test, it should pin 3725000 to "01:02:05" and maybe 0 to "00:00:00" so the output is confirmed unchanged.